The database accessors on AppDb have misleading names. mileageDao() hands back the car dealer DAO, carDealerDao() hands back the mileage DAO, and expenseCategoryDao() returns an ExpenseDao. Because of this, every caller has to remember the swap, and there is a comment warning about it. Each accessor should be named for the DAO it returns, so that the code reads correctly and nobody wires the wrong DAO into a repository.

Right now AppDb declares mileageDao() returning CarDealerDao and carDealerDao() returning MileageDao. It also declares expenseCategoryDao() returning ExpenseDao, and there is a separate expenseDao() that returns ExpenseCategoryDao. The javadoc admits that callers must pick by return type rather than by name. This settings test reads auto shops through db.mileageDao().insertDealer and getDealers, which only works because of that swap. I want to rename the two swapped accessors so each name matches its type. I'll name the ExpenseDao one recordDao(), so it no longer collides in meaning with expenseDao(). The misleading comment can then go. I'm renaming rather than just adding accurate aliases, because aliases would keep the wrong names alive.

Every call site has to follow the rename. In this test, the dealer lookups switch to carDealerDao(). In production, AppModule.provideMileageDao and ViewModelFactory.createExpenseRepository need the same treatment, as do the other tests that build repositories or insert dealers and mileages. Since the return types stay the same and only the names change, any call I miss probably fails to compile rather than silently getting the wrong DAO. The Room-style generated implementation probably needs its method names updated too, so I'll check that. The auto shop test should still show that a dealer is listed, edited, and deleted through carDealerDao(), with the same CarDealer values as before.